The block entities for the portal beam and the starship control each register their network packet receivers through a helper with a cryptic, inconsistent name (regrec in one, reg_recv in the other). Give both the same clear, descriptive name so the code is easier to read and to search.

In the portal beam block entity, both constructors call regrec, which registers the receiver for BEAMER_COMMAND_PACKET_ID. The comment above it notes that every instance re-registers the same id, so each new instance replaces the handler. That is harmless because the handler finds the block entity by the coordinates in the packet. The starship control entity does the same thing under reg_recv. Neither name says what the method does, and the two differ only in spelling. I am renaming both to registerReceivers and leaving the bodies, visibility and registration behaviour exactly as they are. This is a readability change only.

I am not moving registration into a static one-time initializer. The comment already explains why repeated registration works, and changing when registration happens would change behaviour, which belongs in a separate change. The method is package-private, so I still need to search the package for any other callers of the old names. No new test is needed. Building the project and confirming that both command packets are still handled is enough.